Many screens and repositories no longer build against the current networking layer. They read the API from `HttpMethods` and test `HttpResult` success in a form that layer no longer offers, and usage is already mixed across files. Every call site needs to compile again and behave as before.

This dialog fetches the zone details by posting a JSON body built from `mId` to `getFindZoneList` on `HttpMethods.api`. It fills the views only when the result is OK and `info` is non-null; otherwise it shows the server message. The same pattern appears in the other Discover dialogs, `ChatRepo`, `TokenExpireVM`, `VipBuyVM`, `AbsPay`, the book-list loaders and `FindTabItemFragment`. Some of those already read success as the `isOk` property while others call `isOk()`. `HttpMethods` now probably exposes the service through an accessor function rather than a property, and success as a property, so the old spellings no longer fit.

I'll update only the call shapes: fetch the service through the accessor and read `isOk` as a property everywhere. That includes the lazy `mHttp` in `BookListDialog`. I won't add shims to `HttpMethods` that keep the old forms alive. The conditions stay as they are, including the non-null `info` check, so a successful response with no payload still goes to the message branch. Files not yet looked at need the same pass. A check should confirm that a non-null payload fills the views and that a failure or null `info` shows the message.